GetAcctServlet has two problems. First, it keeps the retrieved file path in an instance field, so concurrent requests to the one shared servlet instance can overwrite each other's path and send a client the wrong account data. Second, the input streams used to copy file contents into the response are never closed, so file handles leak, and they also leak when a write fails. Each request should use its own path, and the streams should always be released.

The servlet declares `path` as a field next to `AccXEServ`. The container probably shares one servlet instance across request threads, so when `doGet` sets `path` and then reads from it, another thread can change it in between. The simplest fix is to make `path` a local variable at the top of `doGet`. I still need to check that no other method in the class reads the field, because dropping the field would break that code. The lines I can see suggest only `doGet` uses it.

The two copy routines read until -1 and write to the response. One uses `fis` with a chunked buffer, and the other uses `in`, reading byte by byte and flushing every 8192 characters through a StringBuilder. Neither one closes its stream. Closing after the loop is not enough, because `out.write` can throw if the client disconnects. So I'll wrap each loop, plus the final `out.write(sb.toString())`, in try/finally and close the input stream in the finally. I'm not adding a catch, because the methods already declare IOException.

For tests, I'd check that the file stream is closed both on normal completion and when the output writer throws partway through. I'd also run two concurrent requests with different paths and confirm each response gets its own file's contents.